Two comments in MyFragment describe the code wrongly. One calls the MainActivity cast "unchecked", but it is an ordinary checked cast. The other says the logout confirmation dialog closes only through its two actions, yet Back also closes it. Readers relying on them will misjudge behaviour, so the comments should match the code.

In the followAction handler, the top activity is cast with a plain Kotlin `as MainActivity`. That is a checked cast: it throws ClassCastException when the activity is something else. "Unchecked" has its own meaning in Kotlin, where generic type arguments cannot be verified at runtime, and it does not apply here. So I drop the word and keep the warning that the cast throws. The code itself stays as it is. Switching to `as?` with a null check would change behaviour, and that is not what this task is about.

For the logout dialog, the only call that limits closing is setCanceledOnTouchOutside(false). Nothing shown makes the dialog non-cancelable, so Back probably still cancels it, and the comment has to say that. I am leaving setCancelable alone, because whether Back should be blocked is a product decision. This is a comment-only fix, so there is nothing for a test to pin down. Comments in other screens are being corrected in the same pass.